Several screens publish bus events through single-letter calls such as `EventBus.getDefault().c(...)` instead of the library's real API. As a result, the area-selection screen doesn't reliably tell listeners about address changes or the chosen course area. Events should go out through the documented EventBus `post` method so subscribers get them.

In the course-area selection activity, three places publish to the bus with `EventBus.getDefault().c(...)`. One publishes the "CHANGE_STUDENT_ADDRESS" string after the address is reloaded from `AppPreferences`. The other two publish `arrangingCourse`, in case 2 before `SelectSchoolTimeActivity.finishCurrent()` and in case 3 before `setResult(RESULT_OK)`. It is unclear what `c` is meant to be. The greenrobot EventBus API publishes with `post`, so I'm replacing each call with `post` and keeping the argument unchanged. I'm not adding a wrapper or helper because that would just move the odd name somewhere else.

The same pattern runs through other files. They use `EventBus.a()` for `getDefault()` and `a`/`b` for `register`/`unregister`. One caller even uses `org.greenrobot.eventbus.c.a()`. There are also odd Glide calls. I'm fixing those alongside this file so the whole project uses one consistent API.

The order of events stays as it is. The event is still posted before `finish()` in cases 2 and 3, and before the classroom reload for an address change. A test should check that a registered subscriber receives `arrangingCourse` when case 2 or case 3 is selected, and receives "CHANGE_STUDENT_ADDRESS" after an address change.